Several screens configure their tab bars and popups with bare numeric literals. RecordActivity passes -1 as a colour, and the indicator and other screens pass 1 as a mode. A popup passes 0 as a gravity and -2 as a size. Readers need comments to decode these values, and the values are easy to get wrong. Replace them with the platform's and library's named values. Behaviour and appearance must not change.

In RecordActivity, the tab title's selected colour and the LinePagerIndicator colours are both set with -1. A comment explains that -1 is 0xFFFFFFFF, meaning opaque white. The indicator mode is set with a plain 1. That is the library's wrap-content mode, so the underline follows the title width. None of this is broken. The literals just hide intent, and the comments exist only to decode them. I'll use Color.WHITE, which has the same int value, so the colour comment on the title is no longer needed. I'll use LinePagerIndicator.MODE_WRAP_CONTENT for the mode. Adding the android.graphics.Color import is the only other edit in this file. The "opaque white" comment on the indicator still reads fine, so I'll keep it.

The same mode literal appears in TargetRecordActivity and WorkbenchFragment, and I'll change those too for consistency. LiShortcutBarPopupWindow has the same pattern. It gets Gravity.NO_GRAVITY in place of 0 and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and its comments need rewording to match. I need to confirm that MODE_WRAP_CONTENT really equals 1 in the library version we use. A rendering check should then show the white selected titles, the white underline sized to the text, and the popup position are all unchanged.